After BadgeNotifier is disposed, a pending loyalty resubscribe from an earlier error can still fire about two seconds later and subscribe the user again. Disposing should stop every pending retry. The retry should also not rely on whichever thread's looper happens to be current.

When the loyalty stream errors, subscribeLoyalty clears the subscriptions container and posts a delayed call to subscribeLoyalty(userId) after 2000 ms. It does this through a fresh new Handler() created on the spot. dispose() only clears acknowledgeSubscriptions and subscriptions, so nothing can reach that anonymous handler to cancel its pending Runnable. A retry queued just before dispose still runs and brings back a subscription the owner thought was gone. Because each error re-posts, the loop can go on. Also, the no-arg Handler constructor binds to the calling thread's looper, and the error callback may run on a thread without one, which would probably throw.

I'll keep one Handler field bound to Looper.getMainLooper(), post retries through it, and call removeCallbacksAndMessages(null) in dispose(). That drops every pending retry at once without tracking Runnables. I prefer this over keeping a flag checked inside the Runnable, because it actually removes the queued work. A test should run an error, dispose before 2000 ms, advance the main looper, and assert that no new subscription is made.